The binding classes use a click-listener helper that is imported from several different packages under the old name ClickListenerFactory. Every binding, this smiley info card included, should use the one shared click listener class in the callback package. That gives a single consistent helper in one place, so click handling stays uniform across cards.

Right now SmileyInfoBinding imports ClickListenerFactory from sg.com.brilalor.spservices.generated.callback. It implements ClickListenerFactory.ClickHandler and builds CallbackClick once in the constructor with this and id 1, before invalidateAll. The other bindings pull the same helper from z00, listeners, app.callback or callback. With that many copies, each card may be wired to a different class. I want them all on one: callback.ClickListenerImpl.

For this file the fix is a rename. I swap the import, have the class implement ClickListenerImpl.ClickHandler, and construct CallbackClick as a ClickListenerImpl with the same arguments. The listener is still built once before invalidateAll, so full rebinds keep attaching the same object. I am not adding an adapter or alias, because that would keep the scattered copies around.

Things still to check:
- The onClick signature in ClickHandler has to match the existing override.
- The field's declared type may need updating too.
- Every other binding must switch at the same time.
- The now-unused helper classes should be removed afterwards.

A test should click the card and confirm that the handler receives id 1.